The team-worker home worker view model does not compile, and the module cannot build until it does. The generic declarations of the `typeList` and `cityList` live data are malformed. The city-to-filter conversion loop also declares loop-variable types that do not match the nullable address data it iterates over. The same kind of generic and nullability mismatch breaks neighbouring view models, fragments and adapters. The file needs to type-check again without changing what the conversion produces: the same `no` and `name` at each of the three levels, in the same order.

Both `typeList` and `cityList` have unbalanced angle brackets. Each opens seven generic parameter lists, counting `MutableLiveData`, but closes only six, so neither declaration is valid. For `typeList` I use the shape the conversion already builds inside: non-null `PickFilterEntity` nodes down to `PickFilterEntity<Any>`, with only the outer-level `PickFilterEntity` elements nullable. For `cityList` I keep the existing nullable-everywhere `AddressEntity` shape and just close it properly. Whatever gets posted to `typeList` already matches the new element type, because the local `arrayList` also declares nullable elements.

Inside the conversion, the loops annotate `bean`, `bean11` and `bean2` with explicit `AddressEntity` types and iterate `children` directly. The response data holds nullable entries, and `children` is nullable too, so those annotations and iterations do not type-check. I could restate each annotation with exactly the right nullable generic, but that is brittle and easy to get wrong again. Instead I let the loop variables be inferred and assert non-null with `!!` on each entity and each `children`.

This keeps the behaviour the existing comment describes: children are iterated without a null check at both inner levels. A null node or a null children list now throws at the `!!`. I am not adding filtering here, because that would change the output. The second `!!` on `bean2` is redundant but harmless.

The other files need matching fixes. Casts on posted values, nullability on adapter parameters, and a raw `OptionsDataBackListener` in Java all line up with the new declarations.

The main check is that the module compiles. Beyond that, a test should feed a three-level address response through the conversion and pin down that the order and each `no`/`name` pair come out unchanged, and that the innermost nodes have no children.